On the play-order business map screen, the app can crash if the car marker is drawn before the marker manager exists. Separately, the driver's last known location goes into the wrong point list, so the route built from the location list misses the car's starting point. Both should work.

In PlayOrderBusinessPresenter, the car marker is drawn by taking the last known DIDILocation and calling markerManager.showCarMarker whenever the location is non-null. Nothing checks markerManager itself. If that code runs before the manager is set up, or after it is torn down, it throws a NullPointerException. A null check next to the location check is enough. Skipping the marker in that case is fine, because the method carries on without drawing, and I expect the next refresh to draw it.

Further down, the branch that falls back to getLastKnownLocation adds the point to routePoints. The else branch adds getCurrentLatLng() to latLngList, so the fallback clearly belongs in latLngList too. As it stands, the list probably consumed later lacks the start point. I am writing to latLngList and leaving routePoints alone. Tests should check that no crash happens when markerManager is null and that latLngList holds the last-location point.